The text that describes a task's remaining time is built in a way that overwrites the month, day, hour, minute and second counts with the running string length as each unit is written. The printed text looks right, but the code is misleading and fragile: any later read of those counts gets a meaningless number. I want the same output, with the counts left alone.

Today each unit block in the Task formatting method appends the number and then does something like `months = months == 1 ? strBuilder.append(" month").length() : strBuilder.append(" months").length()`. The ternary picks the right singular or plural suffix and appends it, which is why the output is correct. But it then stores `strBuilder.length()` back into `months`, `days`, `hours`, `minutes` or `seconds`. Nothing uses that length, and the variable no longer holds its count. There is code in the seconds block before `seconds` is appended that I still need to read. If it, or anything after one of these assignments, reads an earlier unit's variable, it is already seeing a string length and not the count. Either way the assignment is a trap for the next person who edits this method.

My fix keeps the ternary but moves it inside the append: `strBuilder.append(months == 1 ? " month" : " months")`, and the same for each unit. No value is stored. The singular case is still exactly 1, so 0 and larger counts keep the plural. The `", "` separators and the `daysShown`/`hoursShown` checks stay as they are, so the output should be identical. A test should check singular and plural for each unit, a mix of shown and hidden units with the comma placement, and that `in` is still the prefix of the result. This goes along with similar small cleanups in SwipeDetector and DataManager.